The deep link handler no longer builds against the current shared APIs. The event reporter's tracking call now names its parameters differently. The API service method used to follow a short link's redirect has a different name. The call that opens the payment page with title, theme, logo and merchant details now takes the originating link under a different parameter name. The handler should compile again and behave exactly as before: the same debug and analytics events with the same properties, the same short-link resolution, and the same page opened with the same source URL.

Today the handler calls EventReporter.track at many points. These are the ATOME_APP_DEBUG breadcrumbs, most tagged with trackPoint values from "L0" to "L4", plus the analytics event built from the parsed link info. They pass the property map as `properties` and, in one place, the flag as `createSdgEvent`. fetchRedirectUrl resolves a short link by calling `fetchRawVoid` on the ApiService. It then reads the final request URL from the raw response and keeps it only if isEntryUri accepts it, all inside runCatching. The payment-page call further down passes the source URL as `deepLink = sourceUrl`.

None of that matches the shared code any more. The tracking function now takes the map as `map` and the flag as `isCompatibility`. Another screen calling track is moving from `eventCustomProps` to `map` as well, so this looks like one signature applied across the app. The service method is now `getUrl`, and the page call expects `sourceUrl`. These are compile breaks, not logic bugs, so the fix is to follow the new names and leave the logic alone.

I could switch to positional arguments or add a local wrapper that keeps the old names. Positional calls are fragile here, because several calls already mix a positional `action`, and one a positional `analytics`, with named maps, and a reordered signature would silently misroute values. A wrapper would keep two spellings of one API alive. Renaming the named arguments in place keeps each call site readable and lets the compiler check every one.

Two renames need more than a find-and-replace. I need to confirm that `isCompatibility` means the same thing `createSdgEvent` did. If its default or meaning differs, passing the same boolean would change which events are emitted. Calls that never passed the flag would also pick up whatever the new default is, so that default needs a look too. For `getUrl`, I need to check that it still issues a request whose raw response exposes the post-redirect URL. If it returns a body type instead of a Response, `.raw()` won't exist. A failure there is already swallowed by runCatching and yields null, so a behaviour change would show up as short links quietly not resolving, not as a crash. I also need to check that `sourceUrl` on the page call carries the same value the old `deepLink` parameter received.

Other callers of EventReporter.track, ApiService and the payment-page entry across the project probably need the same renames, and the build will point them out. A test should pin down a few things. Resolving a short link still returns the redirected entry URI, and returns null for a non-entry redirect. The debug events still carry linkType, sourceUrl and the right trackPoint for each branch, for example PAY_TO_PAYMENT. The analytics event still honours the flag that was passed as createSdgEvent.